The secure stream card's player code still writes its log messages through the old `Logger2` object. The rest of the codebase is moving to the single shared `Logger`, so this class is left using a different entry point with different method names. Stream status changes, start/stop, restart at end of content, focus-driven start/stop and open failures should all go through the shared logger. Their message text and the playback behaviour must not change. This keeps logging consistent and lets the old logger be retired without this class holding it back.

Right now `SecureStreamControl` logs every player event through `Logger2.INSTANCE`. `handleStatus` logs the status code and name. It also logs the restart attempt when `PLP_EOS` arrives with a non-blank URL. `startStream` logs the URL it is about to open, and it calls `writeError` with the exception if `Open` throws. After that it routes to `handleStatus(MediaPlayerStatus.PLP_ERROR)`. `stopStream` logs before calling `Stop()`. The window-focus handler logs both the foreground start and the background stop, and the stream-URL observer logs the "CONTROL" start message. Plain messages go through `write`. The one error path goes through `writeError(e, message)`.

Other classes already log through the shared `Logger` object, using `log(...)` for plain messages and `logError(e, ...)` for exceptions. The goal is to retire `Logger2`, so this class has to stop depending on it. I'll replace each `Logger2.INSTANCE.write(...)` with `Logger.INSTANCE.log(...)` and the single `writeError` with `Logger.INSTANCE.logError(e, ...)`. I'm keeping exactly the same message strings, because anyone grepping logs for "MediaPlayer status:" or "Trying to restart stream" should still find them. I considered a thin adapter that maps `write` onto `log`, but that would only keep the old name alive and defeat the point of the migration. Doing a straight call-site swap is simpler and matches how the other files are being converted.

Nothing about control flow moves. The `PLP_EOS` branch still restarts only when the URL is non-null and not blank, and otherwise calls `showNoStream`. Open failures still fall through to the `PLP_ERROR` handling. The focus handler still only starts when `getStreamUrl().getValue()` is non-null. I need to confirm that `Logger.logError` takes its arguments in the same order, throwable then message, as `writeError` did. If it were reversed the code might not compile, or the message could be dropped. The import of `Logger2` needs to go and `Logger` needs to be imported. Any subclasses of `SecureStreamControl` that call `Logger2` themselves probably need the same treatment, and that still needs a look.

Elsewhere the same sweep covers the JWT user-data extraction, the WebSocket disposal, the FCM-token and cache-clearing lambdas and the timestamp deserializer. Some of those use `error` or `warn` rather than `logError`. So I'll keep whichever method each call site already used and only change the receiver, without normalising them here. Once nothing references `Logger2`, it can be deleted separately.

For tests, I'd pin the behaviour that must survive. An exception thrown from `Open` should produce one error log entry carrying that exception and the "Unexpected error while opening the stream." text, and should then lead to `PLP_ERROR` handling. `PLP_EOS` with a blank URL should show the no-stream placeholder without logging a restart. Losing window focus should log the background message and stop the player. With a fake or captured `Logger`, those assertions also confirm no output still goes through the old logger.